The GLGraphics rendering code is hard to read because several local variables and parameters are badly named. In the rounded-rectangle fill and outline methods, the array of corner offsets is called "ptrs", which reads like pointers. In the drawBatch family, the other GLGraphics whose batches get merged in is called "paint", which is easy to mix up with the GLPaint batches and with currentPaint. I want these names to say what they hold so the merge and corner-drawing logic is easier to follow and review. Behaviour must not change at all.

The round-rectangle routines fetch an int array from getRoundPoints(rx, ry) and walk it in x,y pairs. The fill routine builds triangles from a corner centre (bx, by) out to consecutive pairs, mirroring the signs for each of the four corners. The outline routine copies the pairs into a reused short buffer, tmpArr, flips the y sign, and hands it to currentPaint.drawLines. In both routines the array is named "ptrs". Nothing about it is a pointer. It holds point coordinates, so I am renaming it "points" everywhere it appears in those two methods.

The drawBatch(GLGraphics, …), drawBatch(GLGraphics, int color) and drawBatch2(GLGraphics, int, int) methods take another GLGraphics and call paint.currentPaint.endDraw(). They then iterate paint.paints, getting GLPaint instances and adding the non-empty ones to this object's currentPaint. Inside one expression you get paint.paints, a GLPaint called gp, and this.currentPaint, and the parameter name "paint" makes it look like a GLPaint rather than a whole graphics object. Renaming it "source" makes the direction clear: batches come from source and go into this. The comments already talk about "the other graphics", and the new name fits them.

I could go further, for example by extracting the repeated corner loops into a helper or folding the two drawBatch overloads together. That would change structure and call paths, and I want this pass to be purely a rename so it can be checked at a glance and cannot affect drawing output. The same kind of tidying is happening in related classes. GLPaint's setColorTrans parameter becomes "color", and GLTextureManager and GLFontTexture drop temporaries and needless casts. I keep my part limited to identifiers in this file.

This needs care on three points. Every reference must be renamed, including the index arithmetic bi, bi+1, bi+2 and bi+3 and the sign flips, so that no stale "ptrs" or "paint" remains and no expression changes by accident. In the outline routine, the comment about drawLines copying the points still refers to the reused buffer, and that stays true. In the drawBatch methods, the permanent check and the empty-currentPaint removal in drawBatch2 must stay untouched and in the same order. Parameter names do not appear in Java method signatures for callers, so outside code calling drawBatch by position is unaffected. Any reflection or documentation that cites parameter names would still need a look, though that is probably not relevant here.

There are no real edge cases in a rename. The one risk is shadowing. "points" and "source" must not collide with an existing field or local in these methods, or the meaning would silently shift. From the visible bodies, the fields used are paints, currentPaint, permanent and renderColor, so neither new name conflicts. I will still confirm that the class has no field named points or source that someone meant to reach unqualified.

For testing, the output must be byte-for-byte identical. A rendering check of fillRoundRect and drawRoundRect with a few radii, including rx or ry equal to zero if that is allowed, should produce the same triangles and line arrays as before. For drawBatch, a test should confirm that merging another graphics still closes its open batch, skips empty GLPaint entries, applies the color in the two-argument overload, and throws IllegalArgumentException in permanent context.